Requests through MnetSimpleRequestor are built with a bare 0 as the HTTP method, as in the player fragment's song-count and "LUS001" activity requests. A reader has to know that 0 means GET, and some call sites even carry a comment to say so. The wanted outcome is that the method is named at each call site, with no change in behaviour.

In MainPlayerTypeMusicFragment two requests pass a literal 0 as the first argument to MnetSimpleRequestor. One is the song-count lookup built from getSongCntAll(songid). The other is the request that puts actcode "LUS001" and songId into params. Other classes do the same thing, and in a couple of them the only hint of meaning is a "0 = GET" or "0: GET" comment. The requestor probably passes this value on to Volley, where Request.Method.GET is 0. If I swap the literal for that constant, the requests stay the same and the intent becomes readable.

I'd rather use Volley's own constant than a local one or a GET-specific overload. Volley already defines the constant, and the requestor's method argument probably maps straight onto it, so no new API is needed. This file needs the com.android.volley.Request import. The other call sites get the same replacement, and their explanatory comments can go. It is still worth confirming that the requestor treats the int as a Volley method. No new test is needed beyond checking that both requests still go out as GET.